On the notification settings screen, a failed save that comes back with a non-zero error code but no error text shows the success toast, so users believe the change was saved. The screen can also crash when the settings list has not loaded yet. Both should fail gracefully.

Today, the observer on setNotifSettings treats a null reply as the general error. It shows an error dialog only when errorCode is not "0" and errorText is non-null. Every other case falls through to the success toast, including a non-zero code with null text, which is wrong. I'll add a branch that catches a non-zero code without text and shows R.string.error_general. The same string resource is probably what the null-reply branch uses. I'll also update the comment above the call so it describes the new behaviour. I'm adding a branch rather than reworking the condition, so the existing order of cases stays intact.

Separately, setAdapter dereferences notifSettings with !!. If the view model's value or its notifSettings list is still null, that throws. An early return when the list is null avoids the crash, and the adapter is probably set again once data arrives, though that still needs a look. Tests should pin down three things: a non-zero code with null text gives the general error and not the toast, "0" gives the toast, and setAdapter with null settings does nothing.